A course link whose vId is not a number, such as "vId=twelve", does not end in a clear answer. Reading the course id as an int fails before any request is made, so the user never learns that the course doesn't exist. Such a link should behave like any other unknown course: the user sees a "No such course" message and nothing starts playing. The course-link tests should check for that message rather than only waiting a while. They should also check that the link screen shows its plain link icon.

Today CourseLinkFragment.parseLinkAndPlay takes only the vId parameter and passes it on as the course code. CourseApi.getCourseDetails then calls Integer.valueOf(courseId), which throws NumberFormatException for null, empty or non-numeric text before any request goes out. A link like "vId=twelve" therefore fails inside the app instead of reaching the server. The present test uses "vId=99", sleeps 2000 ms and only asserts that no activity started. That passes whether the user is told anything or not, and it never tries a non-numeric id.

I could catch the exception in the fragment and show a message there. Instead I let getCourseDetails send anything that is not a short decimal int (the check is "-?\d{1,9}") as plain text, so the server gives its usual answer for an unknown course. Every bad id then takes one path. Numbers are still re-rendered from the parsed Integer, so "007" still goes out as "7", and the nine-digit limit keeps Integer.valueOf from overflowing. The javadoc comments in CourseApi and CourseLinkFragment need to say this.

In the test I switch the link to "vId=twelve". Host.waitFor, with a 5000 ms limit, waits until ShadowAlertDialog.getLatestAlertDialog() has the message "No such course". After that I check that nothing was started. In the earlier flow, before any text is typed, I also assert that course_link_btn's drawable was created from R.drawable.link_icon, using the shadow's getCreatedFromResId.